When a user leaves the auth photo screen for the main page, either by skipping or after uploading a photo, the main page never receives the "from", "isNewUser" and "startSpeedDatingActivity" information. New users coming from the login dialog therefore don't get the follow-up flow they should. The main page needs to receive these values on both paths.

In both the TYPE_TO_MAIN branch and the photo-uploaded branch, the code starts MainActivity with a fresh anonymous Intent and only then calls putExtra on `intent`. Inside an Activity, that `intent` is the activity's own incoming intent (getIntent()), not the one just launched. So the extras land on AuthPhotoActivity's own intent after the launch, and MainActivity sees none of them. The login_dialog check reads getIntent() correctly; the problem is only where the results are written.

The fix is to build a local `val intent` for MainActivity, put the extras on it, call startActivity(intent), then finish(). Naming the local `intent` shadows the activity property, so the existing putExtra calls target the new Intent with no other edits. getIntent() stays explicit for reading login_dialog. I'll apply this in both branches. A test should check that the launched MainActivity intent carries "from"="login", the right isNewUser value, and startSpeedDatingActivity only when login_dialog was true.